In the splash view model, two unrelated values share the generic local name `obj`. One is the result of device registration for a guest user, and the other is the splash site resource config that is fetched before choosing where to navigate. Anyone reading either function has to work out each time what `obj` holds, and the two are easy to confuse with each other. Give each of these locals a name that says what it holds. Behaviour, logging and navigation must not change at all.

Right now the guest branch of the startup flow checks `localRepo.getCurrentUserId()`. When the id is null or empty it awaits `authRepo.deviceRegister()` and stores the result in `obj`. From there it reads `userDetail` and `isNewUser`, tracks the first-login event when `isNewUser == 1`, and calls `initDataAndNavigate(detail, false)`. On failure it logs and toasts `obj.getErrorMessage()` and goes to login unless a forced update is showing. Further down, the splash-resource function also stores `commonRepository.getSiteResourceConfig(...)`'s unwrapped `data` in a variable called `obj`. If that is null it waits 1500 ms and navigates to main. Otherwise it saves the resource id (an empty string if missing), branches on `sourceType`, reads `imgUrl`, and finally passes the same object into the UI state as `splashSiteResourceConfInfo`.

The only problem is readability. `obj` gives no hint of its type, and the same name means a wrapped login result in one place and an unwrapped config data object in the other. That makes the code hard to scan. It also invites mistakes such as treating the config as a result type, or the reverse.

I'll rename the first to `deviceLogin`, since it is the outcome of the device-register login. I'll rename the second to `splashResource`, because it is the splash site resource the rest of the function works with. I considered reusing the UI state field name `splashSiteResourceConfInfo` for the local. But `splashResource` is shorter, and the log line already prints under the label "splashSiteResourceConfInfo=", so there is no need to change that label. The named argument `splashSiteResourceConfInfo = splashResource` still reads clearly. I'm not restructuring anything else, such as the redundant `async { }.await()` or the repeated `getOrNull()?.data` calls. Mixing a rename with behavioural cleanup would make any regression harder to trace.

Both variables are function-local, so nothing outside these two functions refers to them. What I have to do is catch every use inside each function. For the login result that means the success check, the `userDetail` read, the `isNewUser` check, and both error-message uses. For the config it means the log string template, the null check, the `id` save, the `sourceType.let` block, `imgUrl`, and the final `setUiState`. One spot I can easily miss is the `$obj` inside the log template. Kotlin would complain there only because `obj` no longer exists, so the compiler will catch it. I also need to check that neither new name shadows an existing property or parameter in the class. A shadowed name would compile quietly and bind the wrong value.

No tests need new assertions, because the behaviour is identical. Existing tests of the splash flow should still pass unchanged: guest registration success and failure, the null-resource path waiting 1500 ms before going to main, and the non-null path saving the id and exposing the resource in the UI state. If coverage is missing, a useful check would confirm that `splashSiteResourceConfInfo` in the state equals the data returned by the repository.